Event alarms fetched from the server live only as serializable data classes, so nothing persists them locally. We need them stored on the device so upcoming alarms can be queried by occurrence time and removed by id, event or calendar, even without a network round-trip.

Today EventAlarmEntity is just a kotlinx-serialization data class whose properties map to capitalized JSON keys such as "ID", "Occurrence" and "Trigger". Nothing ties it to a database table. The other calendar entities are getting Room annotations in the same pass, and a DAO for alarms is planned that selects from an event_alarms table, filters on occurrence and deletes by id, eventId and calendarId. So the class has to become a Room entity with that exact table name. The server "ID" is the natural primary key, so I annotate the existing id property with @PrimaryKey rather than adding an auto-generated surrogate the way fetched-events metadata does.

Column names stay the Kotlin property names, because the queries reference occurrence, eventId and calendarId directly, so I don't add ColumnInfo renames here. I keep the serialization annotations so the same class still decodes API responses. The database class still needs a look to register the entity, and probably to bump its version or add a migration. A test should insert alarms with several occurrences and check that the upcoming query returns every alarm sharing the minimum occurrence at or after the timestamp. It should also check that the range query includes both bounds, and that inserting the same id twice keeps a single row.